Adding a consumer payment method doesn't follow the full flow. Tapping a payment type goes straight to the payment provider's page, and the provider's OK is taken as success. The type's license terms are never shown first. The account isn't registered with its pending payment, and nothing confirms that payment afterward. If the user backs out, nothing is cleaned up and no error appears. A rejected loan signing also leaves the screen with no feedback.

The wanted flow is: show the terms, register the account, send the user to the provider for the pending payment, and finish only once the payment is confirmed. A cancel or failure should show an error and let the user try again.

Right now a row tap sets addInProgress, shows progress and calls addAccount, and addAccount just opens AddPaymentMethodActivity and dismisses the progress. The provider's result goes through addPaymentResultCallback straight into onAddPaymentResult, which finishes the screen (or goes to the main screen in the registration flow) on RESULT_OK. The class already has the pieces for a terms step: the accountAddCallback, whose comment says an accepted response with attachments opens LoanActivity with a "_X_license" key, and loanResultCallback. But the tap never uses them. So the terms are skipped, and a provider OK counts as a finished account even though nothing on our side registered or checked it.

My plan is to start the tap by fetching the type's "<id>.license.html" through MilaFen with "force_skip_cache", handing it accountAddCallback. That way the existing terms path runs first and probably reaches addAccount afterward. addAccount then stops opening the provider itself. It starts AddPaymentAccountHandler with the account id and reacts to its state changes.
- State 2 means the license data is ready, and I call loadLicense on the status.
- State 4 means the account is registered with a pending payment, so I open the provider page and drop the progress.
- 0x1111 is success, which I route into the existing onAddPaymentResult with RESULT_OK so finishing and the registration-flow navigation stay exactly as they are.
- -1 is failure.

The numeric states are unclear on their own, so a short comment on the callback is worth writing.

I'm deliberately not letting the provider's RESULT_OK finish the screen any more. The provider's page returning OK isn't the same as the payment being confirmed. So addPaymentResultCallback now goes to a new onProviderResult. On OK it shows progress and asks the handler's status to resume polling at once, and the handler's own success state does the finishing. Any other result cancels the handler, which removes the half-added account again, and then reports failure.

Failures get a single path, onAddFailed. It clears addInProgress so the user can pick a type again, dismisses the progress, and lets ErrorHandler.handleError deal with the server response. When the error handler doesn't take it, or there is no response as in the cancel case, it falls back to a MessageDialog with error_in_payment_method. Progress is shown when the fetch starts and again in addAccount. The only places it is dismissed are state 4 and the failure path, so I need to check that no state leaves a spinner stuck.

Another file has to change too. LoanActivity's onLoanSignResponse only handled accepted responses and returned true otherwise, so a rejected signing probably left its progress dialog open. It should call rejects for non-accepted responses, which shows the loan error and closes the dialog.

Tests should pin down:
- the state-to-action mapping;
- that a provider OK resumes polling without finishing;
- that only the handler's success reaches onAddPaymentResult;
- that a provider cancel calls cancel, resets addInProgress and shows the fallback dialog;
- that a rejected loan signing now reaches rejects.